The shared observables helper that pipes an Rx stream into a subject is called `bind2`. The name doesn't say what it does, and it reads like a numbered variant of something else. Adapters, view models and repositories all use it. We want a clear, descriptive name for this helper and want every call site to use it, so the wiring of click events and outputs reads plainly.

Today, in this folder adapter, both view holders turn clicks into adapter events by mapping the click stream through `mapClick(item)` and calling the `bind2` extension from `my.com.fendavel.android.shared.commons.observables`. The new-folder holder does this on `itemLayout` and the existing-folder holder on `rootLayout`, both targeting `events`. The only problem is naming. `bind2` hides its intent, and callers probably have to open its definition to learn that it forwards emissions into a subject. Renaming it to `bindTo` makes each call read as "bind this stream to that subject".

I'm renaming rather than adding an alias, because two names for one helper would leave readers unsure which to use. A rename means the extension's declaration in the shared module still needs a look, and every importer has to switch in the same change or the build breaks. That includes the other adapters, the view models and the podcast repository. Behaviour shouldn't change at all, so there is nothing new for a test to pin down. Compiling the project and running the existing tests should be enough to confirm no `bind2` reference remains.